TaggedCallback holds several small methods, and they are cluttered with throwaway locals and redundant casts that make them harder to read than they should be. combine casts its values to Collection and then to List. The input-content path assigns a variable inside a constructor argument. accept copies the kind field into a local for a single comparison. consume routes the target through two temporaries. An import is used only by that clutter. I want these methods cleaned up so each reads plainly. Behaviour must stay exactly the same, so that reviewing and later changes are easier.

Right now combine casts values to Collection, casts the target to GroupedValues, and then casts the Collection to List before passing it on to ListUtils.transform. The Collection step adds nothing. The List cast still fails for a non-List argument whether it goes through Collection first or not. So I can cast values straight to List and drop the java.util.Collection import, which nothing else in the file uses. In the input-content code, the ClipData constructor casts info.wrapped twice and assigns content in the middle of an argument expression. Declaring content once from info.wrapped, before building the clip, gives the same description and URI. It also makes the clip construction readable.

accept stores this.kind in a local only to compare it against 19. Reading the field directly keeps the same branch: kind 19 goes to the extractor and everything else is added to the ListBuilder. The existing comment can stay where it is. consume moves this.target through an Object temporary and then a FragmentedMp4Extractor temporary before calling FragmentedMp4Extractor.c. A single inline cast does the same thing. The name c is unclear, but I am leaving the call as it is and not renaming anything.

I'm doing this as a local tidy-up, not restructuring the kind-based dispatch, because the goal is readability without changing behaviour. The same kind of cleanup seems to be happening in the neighbouring callback classes. Casts move, and the only ones removed are the Collection step and the duplicate cast of info.wrapped, so each ClassCastException case stays the same. A test should confirm that combine returns the transformed list for list input, and that accept sends kind 19 to the extractor and other kinds to the list builder. It should also check that consume forwards the timestamp and data unchanged, and that the built ClipData carries the wrapped description and content URI.